When I open the add-checkpoint screen from a quality check task's detail page, the task is not found. The list of checkpoints not yet added comes up wrong, and the default check content is not picked. The screen should load the task whose ID the detail page passes, so points can be added to it.

In onCreate the activity reads the task ID with getLongExtra("ID", 0) and hands it to Hx_B_QualityPlan_Sql.GetPlanByQueryID. The detail page puts that extra in as an int. Android's getLongExtra does not widen a boxed Integer; the type mismatch makes it return the default. So the query runs with 0, task is probably null, and everything that depends on it fails. That includes filling contentID from task.CheckContentList when CheckContentID is missing, and probably listing the not-yet-added points. The fix is to read the extra the way it is stored, with getIntExtra, which passes to GetPlanByQueryID as before. I note in the class comment that the detail page passes the ID as an int, so nobody switches it back.

The other option is to change every caller to put a long. But the detail page is the caller I know of, and matching the reader to it is the smaller change. I should still check whether any other caller puts "ID" as a long, because that would now read as 0. A test should launch the activity with an int "ID" and no CheckContentID, and check that the task loads and contentID is set to the first check content.